The add-email-account screen is wired to a view binding whose fields have one- or two-character names such as N, L, W, M, K, e0 and m0. No one can tell from the fragment which field is the password input, which is the first-name layout, or which is the save/cancel pad, so every change to this screen is risky. I want the screen bound to the view_mgmt_shaw_email_account_add layout through a binding with descriptive field names, registered with the app's data binding mapper. Hints, focus handling, the password toggle, requirement rows and save-button enabling must behave exactly as they do now.

Today ManageEmailAccountAddFragment extends BaseManageSettingsFragment parameterised on nb.tg_2. It reaches every view through one- or two-character fields. N, L, V and Y take hints. W, Z, O and M get focus and text listeners. K is the ProgressButtonsBinding pad, and e0 is the password show/hide label. b0 takes focus when the keyboard closes, and z gets the touch listener. j0 through m0 are the password requirement rows, and f0 is the validation message. The view model is set through a method called X. None of these names says what the view is, and the meanings are unclear from the binding class itself. Reading the fragment means keeping a private lookup table in my head.

The fix is a binding class for view_mgmt_shaw_email_account_add, EmailAccountAddBinding in app.databinding, with named fields. These include cancelValidateButtons, contentLayout, passwordLayout and passwordInput. The email address, first name and last name fields each get a layout and an input. The rest are noFocusDummy, passwordToggle, passwordValidationMessage and the four shawIdPasswordRequirement rows. The fragment switches its generic parameter and import to this class and uses setViewModel instead of X. I could keep tg_2 and only add comments beside each use. That leaves the opaque names in the code, though, and the comments would drift. Renaming fields on tg_2 itself is also possible, but it may be used elsewhere, which I still need to check. A dedicated class tied to this one layout is the cleaner boundary.

The new binding needs a proper place in DataBinderMapperImpl, or DataBindingUtil will not produce it for this layout. I need to import the class and map R.layout.view_mgmt_shaw_email_account_add to local id 365 in idToLayoutId. I also register the tag "layout/view_mgmt_shaw_email_account_add_0" in idByTag. The last block's case 365 builds the binding when the tag matches and throws IllegalArgumentException otherwise. The comment on that block should then read 351 to 365. Inside the binding, the button pad is an include, view_reusable_cancel_do_validate_btn_pad, and the other views are looked up through sViewsWithIds.

Other things still need a look. EmailValidationHelper is built with fc.c_2.i(binding), so I must check that this accepts the new binding type. The same goes for whatever the base fragment does with its type parameter. The InputFilter d_2 on the password field is unaffected. getDoValidateButtonBinding now returns cancelValidateButtons. The comment near the keyboard-closing code still mentions b0, so it should probably be reworded to avoid confusion.

Behaviour must not move. The toggle reads the label. When the label says hide, it switches to a hidden password and shows "show"; when it says show, it does the reverse. If the label matches neither, the input type stays as it is, but the field still takes focus, the cursor moves to the end and stays visible. The pad starts with setFlag(false). setValid keeps its guard, so it does nothing while helper or binding is null. setOnlyValidChars still swaps the border drawable on the password layout and sets or clears the message.

A test should inflate the layout and assert that the mapper returns the new binding for the registered tag. It should also assert that a wrong tag throws. On the fragment, it should cover the three toggle cases, including the unmatched label. It should check that the save flag starts false and follows isValid && helper.f(). It should check that setValid is a no-op once binding is null, and that the requirement rows get the expected colour and drawable.